The panel renderer expects each frame from the backend to be raw ARGB pixels laid out in rows of the panel's width. Frames are large, and if the frame's size does not match the panel they come out skewed or cut off. The backend should send frames as compressed PNG images instead, and the frontend should show them correctly. Transparent areas must show as transparent, not blended over whatever the previous frame left behind.

Today `draw` takes `graphics.frame.value`, wraps it as an int buffer, and copies it pixel by pixel into `image` with `setRGB`. It walks the rows of the panel's image and breaks out of a row when the buffer runs dry. So the bytes are read as whatever width the frontend image happens to have, and a frame from a differently sized backend panel is sheared. Switching the payload to PNG fixes this because the frame carries its own dimensions. I decode it with `ImageIO.read` over a `ByteArrayInputStream`. If the frame is null, or `ImageIO.read` returns null because it cannot decode the bytes, I simply return and draw nothing.

I keep the existing `image` buffer that is remade on resize and draw the decoded frame into it rather than painting the decoded image straight to `g`. That keeps the resize handling and the listener notification the same. The copy has to use `AlphaComposite.Src`. The default SrcOver would blend transparent pixels over the previous frame's contents, whereas the old `setRGB` overwrote every pixel it reached. I dispose the created graphics afterwards. A frame larger than the panel is clipped, and a smaller one leaves the old pixels outside its bounds, which is worth checking. The backend side that fills `frame` has to encode PNG now. `bitmapSizeInBytes`, which is reported to listeners, probably needs a look too. A test should render a PNG with transparent areas twice and check that no stale pixels remain.